The player-state code still relies on a `PlayerState` from the `player` package and on the old "no lag" `LiveLag` value. The rest of playback now shares the `app.channels` state type and its zero-lag value. The state-reset branch here needs to follow suit so it compiles and resets the lag the same way other paths do.

Case 13 of PlayerStateLambda copies the host's player state through PlayerState.copy$default. It keeps most fields at their defaults and sets the live lag to LiveLag.NONE with mask 3831. The import points at player.PlayerState, but the other playback paths work with app.channels.PlayerState. PlaybackController's back-to-live, channel-tune and program-start code now use LiveLag.ZERO as the "no lag" value. The app.channels state class is getting a copy$default that just forwards to copy, so the existing call form can stay as it is.

I only switch the import to app.channels.PlayerState and replace NONE with ZERO. The arguments and the mask stay untouched. That way the result should match what backToLive produces for the lag. ReloadRequest still comes from the player package, and I still need to check that it fits with the new state type. A test should check that case 13 returns a state whose lag equals LiveLag.ZERO and whose fields selected by mask 3831 still match the host's state.